In JsBridge, both openBrowser and the JavaScript-exposed openBrowsers build their view intent with the raw string "android.intent.action.VIEW". This should use the platform's named constant, so that a mistyped literal can't silently break link opening and the two paths stay obviously consistent. Behavior must not change.

The static openBrowser(Context, String) and the synchronized @JavascriptInterface method openBrowsers(String) follow the same steps. Each creates an empty Intent, sets its action from the literal "android.intent.action.VIEW", sets the data to the parsed URL, then checks resolveActivity against a package manager before using the resolved ComponentName. The literal works, but a typo in it would still compile and would only fail at runtime, when no activity matches. It also hides that both methods mean the standard view action.

I'm switching both call sites to Intent.ACTION_VIEW, which has the same value, so resolution and the rest of each method behave exactly as before. I'm not merging the two near-duplicate methods here, because openBrowsers uses the activity field and openBrowser takes a Context. That refactor belongs in a separate change. It's still worth a quick search for other places in the file that build intents from string literals. A test, probably run under Robolectric, should assert that the intent each method builds has action ACTION_VIEW and the given URL as its data.